Several helper methods in the insurance policy print class store a result in a local variable and then return it on the next line. Static analysis flags this as a code smell. The methods should return their computed values directly, with behaviour unchanged, so the class reads cleaner and passes the quality checks.

In InurancePolicyServicePrintData, getStringWidth takes the FontMetrics from the Graphics, puts fm.stringWidth(string1) into a local stringWidth, and returns it. getCenter likewise computes (width - fm.stringWidth(string1)) / 2 into a local center and returns it. Neither local is used again, logged or checked. They only add a line and a name, which is the "immediately returned local" pattern that linters report. Returning the expression directly keeps the same arithmetic and evaluation order, including integer division and the use of the width field. I keep the FontMetrics local in both methods because it makes the call readable, and inlining it would gain nothing.

No edge cases change. Other files in the project probably get the same treatment, and I'll look for similar spots there. There is no logic to pin down beyond checking that the results are the same. A simple test can check that getCenter still returns half of width minus the string width, and that getStringWidth matches FontMetrics.stringWidth for a mocked Graphics.